The helper methods in the personal photo screen are named recordActivityName and clearActivityName. Those names say nothing about what the methods do: one sets up the photo grid and its upload and image-picking helpers, and the other loads the user's photos. Readers get misled. The methods should carry names that describe their actual work. Behaviour must stay exactly the same.

In PersonalPhotoActivity, the setup method calls recordActivityName and then clearActivityName. The first one builds a QiniuUploader and an ImagePickerHelper and wires up the grid and its item listener. The second one reads userInfo from BasicUserInfoManager, and a comment says userInfo must be set before any upload or delete. Neither method records or clears an activity name. The same pair of misleading names shows up in PicViewActivity and PersonalWonderfulActivity, where the methods do different work again. The names probably came from a copied template and were never updated.

I'll rename them to setUpPhotoGrid and loadPhotos, since those describe the work. I'm keeping the two methods separate and in the same call order rather than merging them. The order matters: userInfo gets assigned in the second step, so any listener set up in the first step must read it only when clicked, not during setup. The comment on photoItemListener mentions recordActivityName, so it has to change as well. I'll rename the methods in the other two activities to fit their own bodies. Nothing changes at runtime, so the existing behaviour is all a test needs to keep passing. The only real check is a search confirming no reference to the old names remains.